The JavaScript bridge class that web pages call into has misleading local names. The user-info method's parameter is named as if it held a single user id, but it receives a whole JSON object. The parsed object has an unclear name. Caught exceptions are named with arbitrary single letters. The image-upload method's parameter is called a "type" even though it carries a picker payload. This makes the bridge hard to read next to the web code that calls it. I want these names to say what the values are, with no change to behaviour or to what the web side calls.

Every method in this class marked @JavascriptInterface is an entry point from the web page. setUserInfo parses its string argument as JSON and saves ID, sNickName and sHeadImage into shared preferences under "uClientId", "USER_NAME" and "HEAD_IMAGE". The argument is named userid, which suggests a bare id, not a JSON document. The parsed object is jsonObjectget. The exception variable is r here, s in the share method and r again in playLive. uploadImage takes a parameter called type and forwards it unchanged on the EventBus with the tag "SUBSCRIBERCONFIG_UPLOAD_IMG". What it carries is the picker request from the page, not a type code.

The cause is plain naming drift, and I want a pure rename. setUserInfo's parameter becomes userInfo. The parsed object is jsonObject in both setUserInfo and playLive. Every caught exception is e. uploadImage's parameter becomes jsonPicker so that whoever reads the subscriber knows to expect a JSON payload. The same cleanup runs through related classes. CouponDialog's list becomes coupons and its callback indices become position. ChatFragment's dialog1, view1 and anonymous-listener arguments get descriptive names. LiveFragment's inint becomes init.

I keep the scope to identifiers the bridge does not expose. The JavaScript side binds to method names, not parameter names, so setUserInfo, playLive and uploadImage keep their names and signatures. The pages need no change. I also leave every string key alone. That covers the JSON field names read from the payload, such as ID, ryUser, Token, sLiveUrl, sStreamId, staff, user, sName and sHeadImgage. It also covers the preference keys, such as "URL_BOFAGN", "ROOM_ID" and "USER_NAME_ZHUBO", and the EventBus tags. These are contracts with the server, the pages and other readers of the same preferences. Changing their spelling here would quietly break lookups elsewhere. Any cleanup of them needs its own look at every producer and consumer.

Edge cases stay exactly as they are, because no control flow changes. setUserInfo still prints the stack trace on a parse failure. The share path still shows the "分享失败！" toast. playLive still catches and does nothing, so a missing field part-way through still leaves the earlier preferences saved and the activity possibly already started. I am not touching that ordering in this rename. The upload payload is still posted as-is, with no parsing in the bridge.

Renaming a local or parameter cannot affect callers. The one rename in this batch that does reach other code is LiveFragment's inint, which is a public method. Every call site of it has to move to init in the same change, or the build breaks, so I still need to search the project for its callers. The EventBus subscriber for "SUBSCRIBERCONFIG_UPLOAD_IMG" needs no edit, but renaming its own parameter to match the picker meaning would probably help readability.

Since behaviour is meant to be identical, a clean compile is the main check. A small test could fix the contract. Calling setUserInfo with a JSON holding ID, sNickName and sHeadImage should store those values under "uClientId", "USER_NAME" and "HEAD_IMAGE". Calling uploadImage with any string should post that exact string with the upload tag. Malformed input to setUserInfo should not throw out of the bridge.